The Settings screen has a Legal section with links to the terms of use, privacy policy, content policy, ranking policy and terms of sale. The app sends no analytics event when a user opens any of these documents, so product and legal teams cannot see how often each one is viewed. Opening each legal document from Settings should produce its own named analytics event, so each can be told apart in reports. These events should go through the same tracking path as the other Settings events, so they reach every destination those events reach.

AnalyticsTracker keeps its events in an enum. Each constant carries the human-readable name that reports show, such as "Settings - Start in - Change". Further down, the class builds an array of event constants. It ends with DISCOVER_ENTRY_SHOW and DISCOVER_ENTRY_ACTION and probably controls which backend or group an event is routed to. No constant exists for viewing any legal document, so a screen that wants to report that has nothing to log.

I'll add five constants, one per document. I'll place them next to SETTINGS_START_IN_CHANGE so the Settings events stay together. Their names follow the existing "Area - Subarea - Thing - Action" pattern, for example "Settings - Legal - Terms of use - Show". I'm choosing one event per document over a single generic "legal show" event with a parameter. The enum is built around fixed per-event names, and I can't confirm that the list-based routing handles per-event parameters. Separate names also show up directly in dashboards.

Declaring the constants isn't enough. An event missing from that array would probably not be dispatched the way its neighbours are. So I'll add all five to the end of the array. That means adding a trailing comma after DISCOVER_ENTRY_ACTION and two new lines inside the same initializer, and leaving the rest of the array alone. I still need to check what this array actually gates, and whether other lists in the class also need these events for consistency with the existing Settings events. The Settings legal screen itself also needs to fire the events. That code lives elsewhere, and its click handlers still need a look.

A test should pin down three things. Each of the five constants must return exactly its declared display string. Each must appear in the array returned by that method. And the strings must be unique, so no two documents report under the same name.